The repository DI module no longer builds against the current code. It imports repository interfaces, auth handler types, the API client, the credentials store and several implementations from packages or under names that no longer exist, and it passes named arguments to `CredentialsRefresher` that the constructor does not accept. It also cannot cope with a configuration that names no credentials refresh handler. The module should compile and wire every repository against the types that exist now. When no refresh handler is configured, refreshing should fall back to the auth handler registered by the module.

Today `RepositoryModule` is written against an older layout. The repository interfaces come from per-feature packages such as `actor`, `banner`, `catalog`, `rating`, `release` and `track`. The auth types come from `authhandler`, and the API client is `BeatApiClient` from `api`. Implementations come from `authdata.DefaultCredentialsStore`, `network.PaginationHandlerFactoryImpl`, `releasedata.ReleaseRepositoryImpl` and `stream.BeatStreamRepository`, and `Provider` comes from `inject`. Now the repository interfaces live together in a `repository` package, and the auth handler, credentials store and handler defaults are in `network.auth`. The concrete repositories, such as `ratingdata.RatingRepositoryImpl`, take `ProgressApi` from `app.api3` as their client. The module cannot compile until it follows that layout.

Most of the work is import surgery plus a type swap in the provider signatures. Every `provideXRepository` that takes `beatApiClient: BeatApiClient` should take `ProgressApi` instead. I keep the parameter names so the generated factories that call these methods positionally do not need touching. `Provider` comes from `javax.inject`. The credentials store default becomes `auth4.CredentialsHolder`. I still need to confirm that it implements `network.auth.CredentialsStore`, because another module imports a `CredentialsHolder` from `auth`, and these are not obviously the same type. The stream provider builds `stream.StreamRepository`, and the catalog pagination type comes from `app.pagination`.

Two substitutions have awkward names. The pagination handler factory is now built by `ErrorHandlerStubTwo`, which sits next to `ErrorHandlerStub` and `ErrorHandlerFallback`. Its name is unclear, but it is the type that provides `PaginationHandlerFactory`. The release implementation is `app.pagination2.PaginationRepository`. Catalog already uses a `PaginationRepository`, so I import this one under the alias `ReleaseRepositoryImpl`. That avoids a clash and leaves the body of `provideReleaseRepository` untouched. Renaming either class would spread into other modules for no gain here.

The substantive fix is in `provideCredentialsRefreshController`. The constructor's parameters are `credentialsRefreshHandler` and `eventDispatcher`, not `credentialType` and `listener`. `config.credentialsRefreshHandler` is nullable, but the refresher needs a handler. I could throw when it is missing, or make the refresher accept null. Instead I fall back to `DefaultHandlers.defaultCredentialsRefreshHandler`. That handler looks up the registered handler at the moment it is called, not when it is constructed. So the existing `also { DefaultHandlers.register(defaultHandler) }` ordering, which registers after the refresher is built, still works. If nothing has been registered, or if `null` was registered, the default returns `ApiResult.Error(SourceCredentialUninitializedError())` and does not crash. One thing to keep in mind: `register` overwrites globally, so the last module instance to provide a refresher wins.

Beyond this file, the generated factories also need updating. `ProvideVgEFactory`, `ProvideWgCFactory` and the rest should switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and the factory taking `AuthHandler` should import it from `network.auth`. The component wiring and the holder module also import the old repository packages and have to move to `repository.*`. `ratingdata.RatingRepositoryImpl` should take `ProgressApi`. Other implementations that the module constructs, such as `BeatProgressRepository`, `ApiRequestHandler` and `BeatReportRepository`, probably need the same client type, and I should check each one.

Tests should pin down the following. With a configuration that supplies a refresh handler, the refresher uses that handler. With none, it uses the default, which returns the uninitialized-credential error before anything is registered and delegates once `provideCredentialsRefreshController` has registered an auth handler. `provideCredentialsStore` returns the configured store when one is present, and otherwise a fresh instance on each call. Each repository provider still returns an instance of its declared interface.